The feed-post subscribe and unsubscribe coroutines force-cast their failure result to `AppError` before checking its code. The failure branch should rely on the compiler knowing the result's type rather than a runtime cast. Behaviour stays the same: the subscribe or unsubscribe post error is only logged, and every other error is shown to the user.

Today `UnsubscribeFeedPostCoroutine` takes the failure branch and writes `result as AppError`, then switches on `error.code`. `ErrorCode.UnSubscribePostError` is only logged, and any other code goes to the user. The cast is the weak point. If the compiler already knows `result` is an error in that branch, which is probably true with the other changes to the result type, the cast is redundant noise. If it ever didn't hold, it would fail at runtime instead of at compile time. Switching to `as?` with a fallback would only hide the problem. Using `result` directly lets the type system carry the guarantee, and the `app.model.AppError` import then becomes unused.

`SubscribeFeedPostCoroutine` has the same pattern around `ErrorCode.SubscribePostError`, so it gets the same treatment. I should still check other callers of the shared result type for similar casts. Tests for both coroutines should pin down that the specific post error is logged but not shown, and that any other error code still reaches the user.